The live-module Robolectric tests, including the social media links test, run under small test-only applications (LiveProfileTestApp and similar). Those applications wire the live module's locator and SnsLive by hand. That means the tests never exercise how the real host app starts the module. They should run under the real host application, BlkApplication, so the module is set up the way the shipped app does it.

Right now SocialMediaLinksTest runs with @Config(application = LiveProfileTestApp::class). In setup it fetches that app and assigns app.snsLive from live.start(app).getSnsLive(). It then calls SnsLiveLocatorInitializer().create(app) itself. The sibling tests carry a comment explaining why: App Startup keeps the first application it saw for the whole JVM, so each test application has to register its components itself. All of this is scaffolding around an application the product never uses. I want every test on BlkApplication, so the host's own startup supplies SnsLive and the locator registrations. Setup then shrinks to a bare live.start() with no application argument. That probably means the LiveModuleStarter rule's signature changes as well, and that change lives elsewhere.

Booting BlkApplication under Robolectric will hit Play-services calls, namely the provider installer and the advertising-id client. So I add ShadowProviderInstaller and ShadowAdvertisingIdClient to the config's shadows. LiveProfileTestApp is declared in LiveProfileEditTest, so it goes away there. The other tests that use it or SnsSocialTest.App or GoLiveTest.App move over too. The tests' expectations stay the same. They should pass unchanged, now going through the real application's startup.